The edition row's Quran switch decides whether it is on by reading the current edition from the old shared state holder, AppState. Settings now live in AppSettings, so the row should read the selected edition from there. Then the switch stays in step with what the rest of the app treats as the active edition.

Right now EditionRowContent imports state.AppState. It marks a row as current only when edition.identifier equals the identifier of AppState.quranEdition.value, cast to Edition. The cast throws if that state holds another type. The other edition screens are moving to app.settings.AppSettings. EditionSelectableItem, for example, now compares against AppSettings.reciter. The toggle steps write AppSettings.reciterCache and AppSettings.translationEdition. If this row keeps reading AppState, it can disagree with those screens. So I swap the import and compare against AppSettings.edition. I keep the identifier comparison, because it is what makes the switch turn on for a single row rather than for every selected row.

While I'm here I'm adding a star projection to the downloaded-state cast, h0_2<*>. The value is still cast to Boolean, so the branch logic does not change. The Edition cast still throws on a wrong type, which is the same risk as before. I should still check that AppSettings.edition really holds an Edition and is the setting the Quran screen writes. A test should check that only the row whose identifier matches that setting shows its switch on.